The video selection grid in GsVideoSelectFragment hardcodes four columns. Other parts of the app that depend on the grid's width, such as item sizing or spacing, cannot stay in step with it. The column count should come from one shared setting, so changing it in one place updates the grid.

Right now onCreateView builds a GridLayoutManager with a literal 4 for the span count, then adds a SpaceItemDecoration. Anything else that assumes four columns, likely the decoration or the adapter's thumbnail sizing, probably repeats that number on its own. If someone changes one copy and not the others, spacing or cell widths stop matching the layout. I want the span count to come from a shared GridConfig.COLUMN_COUNT constant so the layout manager and its collaborators read the same value.

A resource integer would also work and could vary by screen size. Still, a plain constant fits how the value is used here and needs no Context. I still need to check SpaceItemDecoration and the adapter for their own hardcoded 4 and point them at the constant too. The constant must exist with value 4 so behavior stays the same. A test should confirm the layout manager's spanCount equals GridConfig.COLUMN_COUNT.